The route list panel fires and checks record events using bare numbers: 4 for quitting and 13 for "use this record". Anyone reading the code has to guess what those numbers mean, and a comment is needed to explain them. The event IDs should be referred to by their meaningful names, so the code is easier to read and stays in sync with the event class.

Right now routlist passes literal event IDs into recordevent. doQuit fires event 4, and the table click handler fires event 13 along with the record ID and a column number. recordAction then compares e.getID() against the same 4 and 13 to decide whether to load the chosen routing or just close the ShowRecord dialog. This works only as long as the literals match whatever recordevent and ShowRecord expect. Nothing in this file ties them together, which is why doQuit needs a comment explaining what 4 means.

I'll use the named constants recordevent.QUIT and recordevent.USE instead. I need to check that they exist on recordevent and really equal 4 and 13, because the senders and receivers here have to keep agreeing. Since only the spelling changes, behaviour should stay identical: the same events are fired, the same branches are taken, and the dialog is closed the same way. A test should confirm that a table click still sends the USE event with the column as the payload. It should also confirm that a QUIT from ShowRecord removes the listener and closes the dialog.